The screen tests confirm the app's popup by reaching into Robolectric's latest dialog and clicking its OK button by id, repeated in several test files. We want one shared way to dismiss that popup, so tests read like user steps and the lookup lives in one place.

Today the logout test in ProfileTest clicks the logout button and reads the popup text through the shared popupMessage() helper. It then closes the popup by hand: it calls ShadowDialog.getLatestDialog(), finds R.id.btn_1 and clicks it. OtpcheckActivityTest and GoldItemsTest repeat the same line. Reading the popup goes through a helper, but confirming it does not, so each test file imports ShadowDialog and knows the button id. I'll add popupOkay() to the shared test helpers next to popupMessage(), probably in the same file, though where popupMessage lives still needs a look. Then I'll call it from each test, and ProfileTest can drop its ShadowDialog import.

The helper clicks btn_1 on the latest dialog, so the popup has to be the newest dialog when it is called. That holds here because the tests check popupMessage() just before. GoldItemsTest still uses ShadowDialog directly to wait for the next dialog, so its import stays. The logout test should still prove that clicking OK clears the login status and opens OptionActivity.